Several Robolectric tests open the call settings hub from the settings tab the same way, in two steps. Each taps the call settings row and then waits until the hub has loaded the server's state. The tests should open the hub ready to use in a single step, so that the waiting rule is kept in one place and a new test cannot forget it.

SettingsTab has a static tap(view, screen) that waits for the view's click listener and then opens the screen it starts. It also has an instance tap(rowId, screen) for rows of the fragment. CallSettingActivity only fills its rows after the server answers. So CallSettingActivityTest, VoiceMailSwitchTest (three times), VoiceMailListActivityTest and BusinessHourSettingActivityTest all follow the tap with SignedInUser.pumpUntil on hub.getVoipCalling().getValue() != null. I want that pair in one instance method on SettingsTab that returns the hub once the VoIP row has a value.

I keep the VoIP row as the readiness signal because that is the check every caller already uses. A generic "wait for a condition" parameter would just move the lambda back into each test. Once the callers use the method, CallSettingActivityTest no longer needs its SignedInUser import. The reopen cases in VoiceMailSwitchTest, which leave the hub and open it again, should still pass through the same wait. The existing tests already pin down the behaviour, so no new test is needed.